Sending the shortcode SMS from the call flow uses the wrong destination. The presenter prefixes the shortcode with "tel:", so the message goes to a malformed address instead of the plain shortcode. The SMS should go to the bare shortcode so users actually reach the service.

In sendShortcodeSms, the presenter builds dialNumber by putting "tel:" in front of nasNumber.getShortcode(). After the hasTelephony check, that value is probably handed to SMS sending as the destination address. An address there should be a bare number, not a URI with a scheme, so the prefix corrupts it. The fix is to use the shortcode as it is. BaseCallFlowActivity has the same method with the same mistake, so I fix both together and the two paths agree. I keep the "tel:" form nowhere in this method. If a dial intent elsewhere needs a URI, it should build one at that point rather than share this string.

I also import NasUserCallback and NasView from NasContracts, because the presenter implements NasUserCallback and uses the view contract. I still need to check where dialNumber is used after the telephony branch. If the no-telephony fallback builds an intent URI (for example "smsto:"), it must not add a scheme twice. A test should confirm that the destination passed on equals getShortcode() exactly, and that the keyword is still the message body.